SVG images cannot be painted onto the new render-command canvas. They only draw through the old Graphics path, so icons decoded from SVG files cannot show up in the canvas-based widgets. SVG images should be drawable on a canvas, either with an optional image filter or at a given scale.

Today SvgImage is only a RoutingMode. It forwards drawImageAt(Graphics, x, y) to its rasterized delegate and has no way to paint on a Canvas. The decoder that is being introduced returns Image, and it can only return an SvgImage if SvgImage implements Image. So SvgImage needs both Image draw methods: the one taking an ImageFilter and the one taking a float scale. For the filtered draw I cast the canvas to DrawingContext and the delegate to MemoryImage, then call the DrawingContext drawImage that is being added. That call has the renderer turn the in-memory pixels into an off-screen image the first time it is used. The cast assumes the canvas belongs to the same renderer whose surface rasterized the image, and the doc comment should say so. Any other canvas will throw a ClassCastException.

For the scaled draw I don't add a second rendering path. I save the canvas state, translate to x,y, scale, draw at the origin with a null filter, and restore. A test should check that drawing on a DrawingContext paints the image once at the given offset, that the scaled form leaves the canvas state unchanged afterwards, and that a delegate which is not a MemoryImage fails.